In the save-user callback of BaseInformationActivity, the local variable holding the parsed response has the same name as its class, SavaUserBean. This makes each call on it look like a static call and is confusing to read. The variable should get a normal lowerCamelCase name, with behaviour left exactly as it is. ChangePasswordActivity has the same pattern and should be handled the same way.

Inside onSuccess, the code parses the response string t with JsonUtil.parseJsonToBean into a local declared as "SavaUserBean SavaUserBean". Java resolves SavaUserBean.getCode(), getMsg() and getData() to the variable, so it works. To a reader, though, every use looks like a static call on the type. The name also shadows the class for the rest of the block, so any later real reference to the type there would be misread. I'm renaming the local to saveUserBean in lowerCamelCase. The class name, SavaUserBean, stays as it is, because renaming the type would reach into every file that uses it. The spelling of the class name is a separate question.

This is purely a rename. The code check against 200, the writes of ULOGO and UNAME to SharedPreferences, the AppConfig updates, finish(), the toast of getMsg() and the surrounding try/catch all stay the same. ChangePasswordActivity's onSuccess uses the same shadowing pattern, so I'm renaming it there too for consistency. Nothing needs a new test. Compiling both files and quickly running the save and password-change flows is enough to confirm nothing shifted.